App-open ad classes mark themselves with different interfaces. The AdMob provider uses FullScreenAdProvider, the empty adapter uses adcore.AppOpenFormat, and the mediation unit uses AppOpenAdSink. Code cannot recognise "an app-open format" through one common type. We want a single shared app-open marker that all of them implement, consistently with the other fullscreen formats.

Today AppOpenProvider extends AdmobBaseProvider and implements the generic FullScreenAdProvider. Its siblings each carry their own tag: EmptyAppOpen uses adcore.AppOpenFormat and AppOpenFullscreenAd uses AppOpenAdSink. So there is no one type that means "app-open" across the provider, empty and mediation layers. I plan a single AppOpen interface in ads.inline that extends FullscreenFormat, and I switch all three classes to it. I could keep FullScreenAdProvider and add the new interface alongside it. That would leave two parallel hierarchies, and dropping FullScreenAdProvider here keeps the marker set uniform.

The risk is callers that check for or cast to FullScreenAdProvider, AppOpenFormat or AppOpenAdSink. I still need to search for those. If FullscreenFormat does not declare the load and show methods FullScreenAdProvider required, some calls may stop compiling. A test should assert that AppOpenProvider, EmptyAppOpen and AppOpenFullscreenAd are all instances of AppOpen and FullscreenFormat, and that the empty and mediation classes still report AdType.APP_OPEN.